The link-building code in SpannableUtils no longer compiles. It reads the key and value straight from the triple's `first` and `third` fields, but that type now probably exposes them only through getters. Link spans should build exactly as before.

For each link entry, the loop builds a `ClickableLinkSpan` and casts the triple's first element to the key and its third element to the value. It finds the key in `str` with `StringUtils.indexOf(str, key, 0, false, 6)` and replaces it with the value. The length for the replaced range comes from a second read of `first`. Both reads go through public fields, which the element type no longer seems to offer. Its accessors are probably `getFirst()` and `getThird()`, so I'll confirm that before switching every read over.

I'm only changing how the fields are read. The casts, the search and the replace range stay as they are. I'm not refactoring the second `first` read into the `key` local here, so the code stays a pure rename. Other call sites that use the same triple type probably need the same fix, and I still need to check them. A test should pin down one thing. Given a string holding the key, the result has the value in the key's place, and the link span lands on the first occurrence of the value.